The restart lambdas in AboutRecomposeHandler check their captured receiver for null through `g7.j_2.f`, an unclearly named helper that takes the label first and the value second. The window-handler classes should instead call Kotlin's standard null-check intrinsic directly, with the argument order it expects. The aim is code that reads plainly and is consistent.

In AboutRecomposeHandler, each branch of the switch takes the captured `window` as an AboutWindow. It then calls `g7.j_2.f` with a label string such as "$tmp2_rcvr" or "$tmp0_rcvr" and the window, before invoking `content`, `bottomBar` or `topBar` with `R.r_2.W(changed | 1)`. The helper's name says nothing, and its order, label first and value second, is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Anyone reading this has to know what `g7.j_2.f` does.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swapping the arguments so the value comes first and the label second. The label text stays as it is. The `changed | 1` flag and the branch dispatch stay untouched. I'm not renaming or wrapping `g7.j_2.f`, because the same swap goes into WindowOperationHandler, TerminalMenuAction and ScreenContentLambda, and it should read the same everywhere. The one risk is the argument order, so a test should pass a null receiver and check that the thrown exception names "$tmp2_rcvr" or "$tmp0_rcvr" as expected. Other callers of `g7.j_2.f` still need a look.